The Edition library delegates host-app actions through several different static entry points: EditionLibrary.communicator, EditionSdk.communicator/actionHandler, and EditionDialogHelper.actionHandler/communicator. Which hook a click or observer ends up using depends on which one it happens to call, so a host registering one of them can see some actions silently dropped. Every click and observer path should dispatch through one consistent registered listener.

In this file, MultiTargetClickListener handles two branches that forward a click action to the host. The first, inside a fragment, calls EditionLibrary.communicator?.performAction(ctx, actionData, true), but only while the fragment is added and the activity is neither finishing nor destroyed. The second, for EditionRewardActivity, does an early return@run when there is no communicator or no clickAction, then calls performAction. Other places route through EditionSdk or EditionDialogHelper instead, using handleAction, handleClickAction, or onRefreshPages. Having parallel hooks is the root problem. A host that wires up only one of them leaves the other callers without a target.

I will point both branches at EditionDialogHelper.verificationListener. It has the same performAction(context, action, boolean) shape, so the call sites stay as they are. The guards remain unchanged: the isAdded and lifecycle checks, and the null return@run. The same change is needed in SnippetClickListener, ActivityEventObserver, TaggedObserver, AddressViewObserver (where onRefreshPages becomes reset), EditionFormStateObserver and EditionRedeemFragment. The import of EditionLibrary should go once nothing else in the file uses it, which I still need to confirm. Tests should check two things. With a listener registered, each branch calls performAction with the action and true. With no listener, or no clickAction, nothing is invoked.